The media picker has image requests for gallery items, but there is no way to turn one into a bitmap for a listener without doing the work on the main thread. Local gallery images should load in the background at about the requested size, and an image that can't be read locally should fail.

The registry already has `register`, which takes a task, a `Listener` and a tag. It probably runs the task off the main thread and reports the result or the thrown error to the listener. What's missing is a helper that takes an `ImageRequest` and builds that task. The picker only deals with files on the device, so I won't add network fetching. I'll reuse `ThumbnailLoader`: its constructor takes a size and its `decode(path)` returns a bitmap, or null when it can't read the file.

For the path, I accept a `file:` url through `Uri.parse(...).getPath()` and also a bare absolute path that starts with "/". Anything else, or a null `imageUrl`, gets no path. I size the loader to the larger of `targetSize`'s width and height. If `targetSize` is null I pass 0, and I still need to check what `ThumbnailLoader` does with 0. A null bitmap throws an `IOException` naming the url, so the listener sees a failure and never gets a null.

Tests should cover four cases:
- A `file:` url and a plain path both decode, scaled down.
- An http url fails.
- A missing file fails.